The channel summary reads the wrong fields from its two team image references. It builds the logo pair from `url` and prefers `category` when picking display names. The result is wrong or missing logos and names on channel cards. It should use each team's logo and short name, so cards match the rest of the app.

ChannelSummary returns null for a "pre" status. Otherwise it pairs the primary and secondary URLs only when both are non-null, and its name list calls SportsHelper.pickName with ref.category first and ref.name as the fallback. The ImageRef model is now being used across the codebase with fields such as logo, shortName and abbreviation. For example, MatchUtils.sameTeam compares shortName, and the live-match code in another screen passes shortName to pickName. This class still reads url and category, which either no longer mean what it needs or no longer exist. So I switch the pair to primary.logo and secondary.logo, and pass shortName to pickName.

I keep the existing shape on purpose. The null check on both logos stays, so a missing logo still yields no pair, and a blank shortName still falls back to name inside pickName. A test should check three things: both logos present gives the pair, either logo null gives none, and the names prefer a non-blank shortName and otherwise use name. Other users of ImageRef.url or category probably need the same look.